When a user opens a resume for editing and long-presses a section to name a custom layout, the layout screen that opens next should list the resume's own sections so they can be reordered. It doesn't reliably do that: the list can come up empty or out of step with the resume's sections. The layout screen should always show exactly the sections of the resume being edited, in the same order. Without that, building a custom section order is impossible.

ResumeCustomTemplateFragment calls reloadNodes() from onCreate. That is probably too early. When onCreate runs, the fragment's view, list and adapter may not exist yet, and it may not be fully attached to its activity. Whatever reloadNodes fills in is then either lost or never bound to the visible list. The result is a layout screen whose list is empty or stale, not one showing the resume's sections.

The fix I'm going with is to move the reload into onActivityCreated. By that point the view hierarchy exists and the activity is attached, so loading the nodes there should populate the list the user actually sees. The other option is to keep onCreate and push the data into the adapter later, for example from onCreateView. That splits one piece of work across two callbacks, so I prefer to do the whole reload once, after creation has finished. reloadNodes has no argument that depends on the lifecycle, so nothing else in the fragment needs to change. One thing I still need to check is whether a config change leads to a double reload. Reloading twice should be harmless.

For the test in ResumeBuilderTest, I'll drive the real flow. Open the Software Developer preview, tap Edit, and confirm the dialog to reach ResumeNodesListFG. Long-press "Work History", which asks for a layout name because a system template is copied. Enter a name in ResumeNameEntryFG and confirm. Long-press again to open ResumeTemplateListFG. The assertions pin two things. The section list has 10 entries. The layout list's ResumeNode labels equal the section labels in order. An empty adapter gives an empty label list, so that case fails the assertion instead of crashing the test.